The punch section composables take their shared state under parameter names with a "Delegate" suffix, such as recordsUiDelegate and sceneOverrideDelegate. These are not property delegates. They are plain MutableState holders, so the names mislead readers. Rename them so each name says what the state holds, without changing behaviour.

PunchRecordsSection takes a MutableState<UiState<List<AttendancePunchRecord>>> named recordsUiDelegate. It reads .value twice. First it pulls the Success data, or an empty list. Then, when the list is empty, it takes the Failed message as the hint, falling back to "今天还没有打卡记录". Nothing here is a Kotlin `by` delegate, because the code reads the holder's .value directly. The "Delegate" suffix is probably left over from an earlier `by` form, and it misleads. I rename the parameter to recordsState and leave the logic alone. Switching the callers to `by` delegation would be a bigger change and would not fit a parameter that is passed around as a holder.

PunchInfoSection takes the same records holder, so it gets the same rename to keep the two sections consistent. PunchSceneSection's sceneOverrideDelegate becomes sceneOverride. The call sites still need a look: any that pass these by named argument must be updated, or the build fails. No behaviour changes, so existing tests of the empty hint, the Failed message and the record count should pass as they are.